The dashboard banner carousel auto-scrolls unreliably. On tablets, where each page shows two banners, it wraps around too late, so it scrolls toward pages that do not exist, and the page indicator shows too many dots. The first automatic advance does not move the carousel. After a pause and resume, scrolling sometimes stops for good. When banners load more than once, for example cached and then from the network, scrolling speeds up. The carousel should advance one page at a steady interval and wrap correctly on phones and tablets. It should also survive pause, resume and reloads without stopping or speeding up.

Right now `autoScrollTask` calls `setCurrentItem((currentPage++) % bannerCount, true)`. The post-increment passes the old value. On the first tick the pager is told to go to the page it is already on, so the first visible move comes one interval late. Using the incremented value makes every tick a real advance to the next page.

The wrap problem is in `showBanners`. It sets `bannerCount = banners.size` no matter the device. On tablets the pair adapter puts two banners on each page, so the pager has about half as many pages. The modulo therefore lets the index run past the last page, and the indicator, which is sized from the local `size`, gets one dot per banner instead of one per page. I'll compute the page count once: `(banners.size + 1) / 2` on tablets, which rounds up so an odd last banner still gets its own page, and `banners.size` on phones. `size` will then come from `bannerCount`, so the indicator and the page-change listener agree with the adapter. The `onViewCreated` comment should say "page count" to match. The empty list still returns early, so the modulo never divides by zero.

The speed-up comes from `showBanners` calling `handler.postDelayed(autoScrollTask, 8000)` on every call without clearing what is already queued. Each reload starts another self-reposting chain. I'll remove pending callbacks first and post only when `isRunning` is true, so a load that arrives while paused does not start scrolling behind the user's back. For this to work, `isRunning` has to be true again after a resume. `onResume` only posts when `!isRunning` and never sets the flag back. I'll set `isRunning = true` there. I still need to check what `onPause` does to the flag and what its starting value is. Probably `onPause` clears it and removes callbacks. If the starting value is false, the first resume also triggers an immediate tick, which is worth confirming.

A test should check several things. On a tablet with an odd number of banners, the indicator shows the rounded-up page count and scrolling wraps to page 0 after the last page. The first tick moves to page 1. Calling `showBanners` twice leaves only one scroll chain running. After a pause and resume, scrolling continues at the normal interval.